Two tests in HistoryTest open the profit history screen with the same block of setup code, copied word for word. That block builds the activity, watches the list's adapter, and waits until the screen's two opening answers (from initData and onResume) are in. If the way the screen opens changes, both copies have to be fixed together, and one can easily be missed. I want a single shared way to open the profit history screen in these tests. The behaviour and the assertions of the tests must stay exactly as they are.

Right now the date-range test and theNextPageOfADateRangeKeepsItsLastDay each build ProfitHistoryActivity through Robolectric.buildActivity and call create(). Each then finds history_profit_recycler and registers an AdapterDataObserver that counts onChanged calls. After that it drives start, postCreate, resume and visible, and waits with AppDriver.idleUntil until the count reaches 2. The first copy carries a comment saying the screen asks twice on opening. The second copy has the same code without that explanation.

I'll move the sequence into a private helper that returns both the activity and its RecyclerView as a Pair. Each test can then destructure it into screen and list, the same names the tests already use, so nothing after the setup needs touching. The helper's doc comment keeps the note about the two opening answers, which the second test currently lacks. A JUnit @Before method is not an option, because the records have to be added before the activity is created. Both tests seed data first, and the screen's first pages depend on it. A plain helper called after seeding keeps that order.

One detail has to be carried over exactly. The observer must be registered after create() and before resume(), so it counts both opening loads. If it were attached after the screen is visible, the count of 2 could never be reached. The helper therefore keeps the two-step build, grabbing the list from opening.get() in between, rather than calling setup() in one go. The assertTrue on idleUntil also moves inside the helper, so a screen that never finishes opening still fails at the same point. The firstPages counter stays a local captured by the observer, and it is never read again after the wait.

No new test is needed, since this only changes structure. The existing assertions still pin down the behaviour: the list starts empty in the first test, the tickets are 3 and 2 after the range is applied, and the range's last day is kept on the next page. Both tests should pass unchanged. The imports in use stay the same.